Image push notifications misbehave once more than one push arrives. The downloaded pictures are kept from one message to the next, so a later push can show the images of an earlier one. When the first image is narrower than the second, the side-by-side picture comes out the wrong width. A failed first download can crash the background task. The image connections are also left open after decoding. Each push should show only its own images, combined at the right size. A failed download should simply leave the picture out, and every stream should be closed.

Today `onMessageReceived` resets `arrOfImage` for each message, but `arrOfBitmap` is never cleared. The two background tasks each decode a bitmap and append it, and the second task then combines `arrOfBitmap[0]` with `arrOfBitmap[1]`. After the first push those indexes always point at the first pair, so every later notification shows the old combined picture. The fix is to reset `arrOfBitmap` next to `arrOfImage` at the start of each message. Clearing it inside a task would be fragile, because the two tasks both write to it.

Resetting the list exposes a new case. If the first image fails, with a MalformedURLException or IOException, nothing is added at index 0. The second task's bitmap then sits at index 0 and index 1 does not exist. Before, a stale entry from an earlier message would have filled that slot. Now reading `arrOfBitmap[1]` throws IndexOutOfBoundsException. That exception is not one of the IO catches, so I catch it next to them. The result is that no combined picture is posted when the first image is missing, which is the outcome I want. The ordering of index 0 and index 1 relies on the first task finishing before the second. That is probably guaranteed by how the tasks are executed, but it still needs a look.

`combineImages` puts `s` to the right of `c` on a canvas as tall as `c`. When `c` is the wider image the width is `c.width + s.width`. In the other branch it is `s.width + s.width`, which is wrong whenever the two widths differ. Both branches should use `c.width + s.width`. I keep the branch structure as it is and correct the doc comment to match, using its own example: a 100×80 `c` and a 60×50 `s` give a 160×80 result whichever one is wider.

The streams come from `URL.openConnection().getInputStream()`, which happens in three places: the single-image path and both background tasks. Each stream is passed straight into `BitmapFactory.decodeStream`, and `decodeStream` does not close it. Wrapping each stream in `use` closes it after decoding, even when decoding throws. Some of the related Q-path downloads elsewhere in the app also decode a URL stream, and they get the same treatment as part of the same effort. Switching to a library loader would be a larger change than these fixes need.

Tests should cover several behaviours. Two pushes with different image pairs should give a second notification built from the second pair, not the first. A narrow first image beside a wider second one should give a width equal to the sum of the two widths, at the first image's height. When the first image URL fails and the second succeeds, the service should not crash and should post no combined picture. Finally, the per-message reset should be covered by sending a second message after one whose downloads failed.